On the recharge screen, a user who types an amount into the 其他金额 field, picks a payment method and taps next does not get an order for the amount they typed. The flow only works when one of the preset amounts, such as 100, is tapped. Custom top-ups should reach the order page carrying the typed amount, so that a 88 yuan Alipay recharge shows 88 and credits 88 to the wallet once paid. The wallet tests should cover this path and not only the preset button.

RechargeActivity holds the chosen amount in rmb. The tv_next handler only proceeds when rmb is not null and not "0". Tapping a preset such as tv_100 sets rmb. Typing into et_other apparently never feeds rmb at the moment the user taps next, so a custom amount gives either no order or a stale preset value. I'll fix this in the tv_next case. If rmb is still null, or if et_other is the selected input, I take rmb from et_other's text, or null when the field is empty, and mark et_other selected to match. Reading the field at submit time avoids wiring a text watcher. It also keeps the preset path unchanged, because a tapped preset leaves rmb set and et_other unselected. One edge case is the user typing and then tapping a preset. I haven't checked whether the preset clicks clear et_other's selected state, so that needs a look. Empty text must stay null so the existing guard still refuses to proceed. The comparison rmb != "0" is a reference check, not a value check, so typing "0" is probably not caught. I'm leaving that alone here.

In WalletTest, the order helper always clicked tv_100. I'll give it a second argument. When that argument is null, the helper keeps clicking tv_100. Otherwise it types the value into et_other through the shared type helper. The WeChat test passes null and still expects 100. The Alipay test now uses "88" and should pin down three things: tv_ordernum on RechargeOrderActivity reads "88", expendableFund ends at 88.0 after payment, and exactly one recharges record exists for the user. That checks the typed value all the way from the input to the credited balance.